The preference-change listener helper in the prefs code depends on a homegrown close helper from the UI utilities package. Preferences code should not depend on UI utilities. It should use the standard coroutine mechanism for unregistering the listener when the producer closes. Behaviour must stay the same.

Right now `preferenceChangeFlow` registers an `OnSharedPreferenceChangeListener` that forwards each key, null included, into the channel with `trySend`. It then suspends in `awaitClose2` from `app.ui.util` and unregisters the listener in the close block. That makes a data-layer file import a UI helper. The helper's name is unclear, and it probably copies what kotlinx's `awaitClose` already does. Switching to `kotlinx.coroutines.channels.awaitClose` keeps the same shape: suspend until the producer closes or is cancelled, then run the cleanup that unregisters. I would rather do that than move the helper to a shared package, because the library function is the standard choice.

Other files still use `awaitClose2`, and each one needs a look. If none remain, the helper can probably be deleted. I still need to check whether `awaitClose2` behaves differently in any way, for example on cancellation or exceptions, before dropping it. A test should confirm that a change to a preference emits its key, that clearing the file emits null, and that cancelling the collector unregisters the listener.